The pager-title listeners in several screens, including the food list bottom sheet, use meaningless parameter names such as i, i1, v and b. Some reuse names in the wrong place, like leavePercent inside onEnter. A local flag read from the "isNutritionPage" argument is also just called b. The names should say what each value means so the code can be read and maintained without checking the interface. Behaviour must stay the same.

In FoodListBottomFragment, the argument handling reads getBoolean("isNutritionPage") into a local named b. When b is true, it sets title from cate.getName(). The anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides onDeselected and onSelected with (int i, int i1), and onLeave and onEnter with (int i, int i1, float v, boolean b). onDeselected and onSelected only restyle the title's background, text color and typeface. onLeave and onEnter are empty. Nothing reads the parameters, so renaming them is purely for readability and cannot change behaviour. I'll call the flag isNutritionPage to match its key. The listener parameters become index and totalCount. The float becomes leavePercent in onLeave and enterPercent in onEnter, and the boolean becomes leftToRight. I'm assuming those names match what the listener interface means, and I should check that before settling on them.

The same listener is implemented in AiChatActivity and WikiFoodDetailActivity, and probably elsewhere. AiChatActivity currently calls the float leavePercent even in onEnter, which misleads readers. I'll use one naming scheme in every implementation so they read alike, and grep for any other OnPagerTitleChangeListener implementations. Java ignores parameter names when matching overrides, so nothing else needs to change. No new test is meaningful here. The existing build and the tab selection styling, checked by hand or by any UI tests, should behave exactly as before.